Test code across several test classes repeats the same boilerplate: build a mock request through `Web.request`, then loop over alternating name/value strings adding each as a parameter. BaseModelTest even has two near-identical helpers for this. Passing request parameters should be a one-liner when building the mock request, so tests read cleanly and don't keep re-implementing the same loop. While here, the export test should pick the paginate method from the URL path segment rather than from a query parameter named "method", matching how the action is actually addressed.

Right now `Web.request(method, uri)` returns a bare `MockHttpServletRequest`, and every caller adds parameters itself. In BaseModelTest, `page` loops over pairs, and `exportCall` loops over two arrays (the shared params plus extra "method" pairs). BaseControllerTest's `call` and TestControllerTest's `login` do the same thing by hand. The loop is identical wherever it appears: step by two, `addParameter(params[i], params[i + 1])`.

I'll let `Web.request` take trailing varargs of alternating names and values and add them there, with a short doc comment saying so. Existing two-argument calls keep compiling since the varargs can be empty. Then in BaseModelTest I add a small `get(uri, params...)` returning the response body as a string, and `page` just parses that as JSON. `exportCall` existed only to merge the extra "method" pair into the params. Once the export action reads `getPara(0)`, the first URL path parameter, it goes away: the tests call `/item/export/pageAll` and `/item/export/noSuchMethod` directly with the same shared params. That drops the `MockHttpServletRequest` import from BaseModelTest and TestControllerTest. BaseControllerTest still holds a request variable to set session and headers, so it just passes params through.

Edge cases: an odd-length params array would throw out of bounds, same as before. Repeated names like "exportColumns" still become multi-valued parameters because `addParameter` appends. The behaviour the tests pin down stays the same: pageAll and exportList give the same CSV content, and an unknown method name yields an empty body. I should check that JFinal routes `/item/export/pageAll` to `export` with "pageAll" as para 0, and not to some other action.